The in-app update check in selectServerActivity compares against bare numbers: 2 for update availability, and 1 for the allowed and requested update type. Readers can't tell what these mean, and the code depends on library values staying fixed. The update condition should read clearly in terms of the Play Core library's own named constants, with behaviour unchanged.

Right now startResolution checks whether updateAvailability() equals 2 and whether isUpdateTypeAllowed(1) is true. If both hold, it calls startUpdateFlowForResult with 1 as the update type, passing this and requestCode. The numbers are opaque. In Play Core, UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1, so I can swap in those constants with no change in behaviour. I'll import both from com.google.android.play.core.install.model. I'll keep the nested if structure and the SendIntentException catch as they are, so the change is easy to review.

I prefer the library constants over private constants in each activity. The library already names these values, and a local copy would just recreate the same magic numbers. webMainActivity and districtActivity have the same pattern, so I'm applying the same replacement there to keep the three consistent. Other files with similar checks probably exist and still need a look. A test would mock AppUpdateInfo to return UPDATE_AVAILABLE with IMMEDIATE allowed and check that the update flow starts with IMMEDIATE. It would also check that any other availability value, or IMMEDIATE not being allowed, does not start the flow.